Creating an asset by scanning its QR code has no automated coverage. The existing asset tests exercise the Bluetooth path, where a heard tag becomes an asset on the server. Nothing checks the QR path end to end. A readable but foreign code, such as plain text, should be refused with the "QR Code is not recognized" message and no way to create an asset. A code that is a tag address should offer "create new asset", open the detail screen, and after saving and syncing appear in the account's asset list with that name and tag.

The asset test class already drives the Bluetooth flow through a Robolectric activity. It feeds a fake advertisement, saves from the detail fragment, and then polls the test server until `asset/AssetGet/...` contains the tag address. The QR entry point uses `AssetQrScanActivity` hosting a `QRAssetScanFragment`, and no test covers it. I want one test that pins both outcomes of a scan. A code that isn't a tag must be refused and must leave the button hidden. A tag address must lead to a saved asset carrying that tag.

I'll build `AssetQrScanActivity` with an Intent carrying the `"QR"` extra set to true, so it opens in scan mode. I'll take the fragment from `R.id.fragmentContainer` and call `onQRCodeRead` directly rather than simulating a camera. Feeding the decoded string is the seam that matters. Camera decoding isn't this app's logic. For the refusal I'll assert the latest toast text and that `newAssetButton` is `View.GONE`. For acceptance I'll read the button's text against `R.string.create_new_Asset` and click it. Testing only the string parsing would be cheaper, but it wouldn't prove that the save and sync carry the tag through to the server.

Timing is the tricky edge. The fragment probably suppresses reads that arrive too soon after the previous one, and possibly in two ways, through posted main-looper work and a wall-clock check. So between the two scans I'll advance the main looper by two seconds with `Duration.ofSeconds(2)` and also sleep a little over a second. That way the second read isn't swallowed by whichever mechanism applies. The detail fragment isn't ready the instant the button is clicked. I'll use `Steps.waitFor` until the container holds an `AssetDetailFragment` with a non-null view. Only then will I set the name to "Pallet jack" and trigger `menu_save` through a `RoboMenuItem`.

After saving I'll call the existing `syncAssets()` helper and poll `asset/AssetListByAccount/` for `TestServer.ACCOUNT_GUID` until both the name and `AC:23:3F:B0:00:05` are present. Checking both in one listing ties the tag to this specific asset rather than to any asset that happens to exist. The file needs imports for `Intent`, `Looper`, `Button`, `java.time.Duration` and `QRAssetScanFragment`.

Alongside this, the background services test gains a beacon case. It starts `BeaconService`, feeds a scan result, and expects the tag to reach `asset/AssetsScanList` after `cleanSyncPoints`. For that to hold, `cleanSyncPoints` must call `LocationService.sSendBleTags()` before `sSyncPoints`, so heard tags go up with the points sync. That test also reuses the public helpers `AssetsTest.bluetoothReady()` and `AssetsTest.advertisement(...)`. I still need to check that their signatures match how it calls them.